The status "seen by" list does not build against the image-loading library and helpers the rest of the app uses. Its avatar loading goes through Glide names that are unclear and that no longer match the library's public API. It pulls the circle-crop helper from a package location that disagrees with the other status and conversation screens. It also calls methods on the seen-by edit screen that are being renamed. Each viewer row should still show a round avatar with the default placeholder, and deleting a viewer or changing their time should keep working.

Today `StatusSeenByAdapter.getView` builds an options object through a chain of unclear single-letter calls on `com.bumptech.glide.f.d`, wraps a `CircleTransform` in an array of `com.bumptech.glide.c.n`, and loads the friend's picture through `com.bumptech.glide.c_2`. It imports `CircleTransform` from `Utils.transform`. The sibling files disagree on that path: `StatusRow` uses `Utils.transforms` and `ConversationAdapter` uses `Utils.imaging`. The row's delete button calls `activity.deleteSeenBy(status)`, and the time picker calls `activity.updateSeenBy(status)` after formatting the chosen hour and minute.

I am moving every Glide call to the public API. The options become a `RequestOptions` with `placeholder(R.drawable.avatar)`, `circleCrop()`, and an applied `RequestOptions().transforms` holding `CircleTransform` typed as `Transformation`. Loading then goes through `Glide.with(getContext()).load(url).apply(opts).into(statusImage)`. `StatusRow` and `ConversationAdapter` get the same treatment, so I keep the options in the shape they use rather than writing a new shared helper here. All three files are also pointed at one `Utils.transformations.CircleTransform`, which means that class needs to live there and the other locations need a look. On `MyStaSeenByEditActivity`, the two callbacks become `removeViewer` and `saveViewer`. That activity has to expose those names, or the adapter won't compile. I'm keeping the existing approach of rebinding the listeners on every bind, because recycled rows must act on their current `StatusItem` and not a stale one.

The time string still pads single-digit minutes, for example "07:05", so `formatStatusTime` can parse it. I'm leaving that alone. A test should check three things. A row shows the avatar placeholder while the picture URL loads. Tapping delete passes the row's current item to `removeViewer`, including after the row is recycled. Picking 7:05 stores "07:05" and calls `saveViewer` with that item.